Several MyChart screens and routers each use a `Parameter` class that is local to the MyChart library, instead of the shared web-parameter type the core patient-engagement module provides. Every caller, including the deep-link router, should use the shared type. Merging a repeated deep-link parameter must keep working as before.

The deep-link router imports `Parameter` from the MyChart webapp package. When a new parameter arrives, it scans the existing list and compares names ignoring case. On the first match it calls `setValue` on that entry and returns. The comment asks for the stored entry to keep its original spelling and list position, so "Tab=a" followed by "tab=b" leaves a single "Tab" with value "b". The other callers, such as the booking, eCheckin and bill deep-link classes, only need their import pointed at `com.brivitra.patientengagement.core.mychartweb.Parameter`. The router also changes an existing entry in place, so it needs more than an import change.

I'll treat the shared type as a value that gets replaced rather than mutated, because it probably has no setter. I'll iterate with `withIndex()` and write `Parameter(parameter.name, param.value)` back into the same slot. That keeps the stored name and position exactly as the comment requires. It also assumes `parameters` is a mutable list, which I need to check. A caller that held the old entry object no longer sees the new value, and I should confirm nothing relies on that. A test should pin down the "Tab"/"tab" case: one entry, original name and position kept, new value stored.